The database accessor that returns the message DAO is named as if it returns the leave DAO. This misleads anyone reading or writing code against it, including the database test. The accessor's name should match the message DAO it returns, and every caller and test should use that corrected name.

Right now `Database` declares `getLeaveDao()` with a return type of `MessageDao`. `Database_Impl` overrides it and hands back the message DAO implementation, which it keeps in a field named `generalDocumentDao`; that field name is unclear too, but I'll leave it alone. `PlanbitionMessageRepository` and `DatabaseTest` call `getLeaveDao()` to insert and read messages, and the test sits right beside `getLeaveRequestDao()`, which makes the two easy to confuse. The cause is just a bad name. Nothing is wrong with the behaviour.

I'm renaming the method to `getMessageDao()` rather than adding an alias, because keeping two names for one DAO would keep the confusion around. The abstract declaration, the override in the implementation, the repository's static field, and the test's insert and `getById(8L)` lookup all have to move together or the build breaks. Other callers probably exist, so I still need to search for them. The test should confirm that a message inserted through `getMessageDao()` comes back by id, next to the leave and payslip round-trips.